The profile "other item" cell binding exposes its ConstraintLayout only as `container`, while callers increasingly expect a `root` field for that layout, as the other cell bindings are getting. Code reading `container` must keep working, and both names should refer to the same view.

Today the constructor passes the `root` parameter straight to the base class. The ConstraintLayout that callers use arrives separately as `root1` and is stored only in `container`. I will add a public `root` field and set it from `root1`, then set `container` from `this.root`. That way the two names cannot drift apart.

I am keeping `container` as an alias rather than renaming it, because existing readers of `container` would otherwise break. The trap is that the constructor parameter is also called `root`. Inside the constructor the bare name means the view passed to the base class, so the assignment must use `root1` and `this.root`. I will update the comment to say so. Similar aliasing is probably wanted in the sibling bindings, and I should check which callers should move to the new name.

A test should check three things: `root` and `container` are the same instance, that instance is `root1`, and it is not the view given to the base class.